In the friend-request list, tapping accept or reject changes the row's buttons, but that change is not reliably tied to the request. When rows scroll out and back, or list views get reused, an unrelated request can show "已添加" or "已拒绝", or a handled request can show its buttons again and be tapped twice. Also, if a request to the server gets no response, the screen can crash or quietly leave "已添加" showing although nothing was added. Each request should keep its handled state while scrolling, and a failed accept should restore the buttons and tell the user "添加失败".

Right now the row click handlers write straight into the views held by the row's holder. The accept handler sets btnOk's text to "已添加" and hides btnNo. The reject handler sets btnNo's text to "已拒绝" and hides btnOk. getView reuses convertView and only resets nickname, add time and avatar on the recycled holder. Nothing resets button text or visibility. So whatever a recycled row last showed carries over to the request now bound to it, and the real outcome for a request is lost once its view is reused. The handlers also call notifyDataSetInvalidated, which rebuilds rows and makes this happen more often.

The fix is to keep the decision per request instead of per view. A map on the adapter from the request's numberId to a small state code does this: 1 for accepted, 2 for rejected, no entry for undecided. getView then sets both buttons from that map every time, whether the view is new or recycled. I key on numberId because AgreeAsy already takes that id, so the async callback can find the same entry again. I don't key on list position because positions shift when the data is reloaded.

To restore the undecided look I need the buttons' normal labels. I don't want to repeat the text from the layout, so I take btnOk's and btnNo's text from the first holder that gets inflated and keep them as okText and noText. The rules per state are: undecided means both buttons are enabled and visible with their normal labels. Accepted means btnOk reads "已添加" and is disabled, and btnNo is hidden. Rejected means btnNo reads "已拒绝" and is disabled, and btnOk is hidden. Disabling the decided button also stops a second tap from sending the request again. The click handlers write to the map before they touch the views, so the next rebind agrees with what the user just saw.

Next, network failure. In the list fetch, the agree task and the third task, HTTPTools.DatebyparamsPost can probably return null. That null then goes into JSON parsing, and the surrounding try probably doesn't handle it cleanly. So each doInBackground should return null right away when res is null. The list-fetch caller probably already handles a null result, but that is worth checking.

In AgreeAsy's onPostExecute, a null result currently does nothing, so the row keeps saying "已添加". When the result is null I will remove the entry for id from adapter.states, call notifyDataSetChanged so the row goes back to its normal buttons, and show "添加失败". I use notifyDataSetChanged here because I only need to rebind the rows. For this to work, states must be reachable from the activity through adapter.

For testing I would run a list long enough to scroll. Accept one request and reject another, then scroll both off screen and back. Each should keep its own label, its decided button should stay disabled, and its other button should stay hidden. Rows that reuse their views should show the normal, enabled buttons. Then force DatebyparamsPost to return null during an accept. The screen should not crash, the row should go back to undecided, and the toast should appear. Also confirm that a null response in the initial list fetch does not crash the screen.